The image-detail coroutine that loads the picture's URI does not build. It assigns a field before calling super, depends on helper classes the rest of the coroutine code is moving away from, and reads the media URI in a way that may not match how MediaInfo exposes it. It should compile against the standard Kotlin coroutine runtime and still set the activity's resolved URI from its media info.

Right now LoadImageUriSuspend sets this.activity before super(2, continuation), which Java rejects, because the superclass call must come first. It implements a raw Function2. It rethrows failures through support.ErrorLogger. It builds resolvedUri by passing mediaInfo.uri through storage.UriUtils.resolve. The sibling coroutines, ShowHintSuspend and CleanAllContinuation among them, are being moved to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. I'll align this class the same way, so the failure check uses the stdlib and the constructor calls super first.

For the URI, I'll read it through mediaInfo.getUri(), since MediaInfo probably exposes uri as a property getter rather than a public field. I'll assign that value to activity.resolvedUri directly and drop the UriUtils dependency. This does change behaviour: the activity gets the stored URI instead of a resolved form, so I still need to check that callers of resolvedUri accept an unresolved URI. The null guard stays. If mediaInfo or its URI is null, resolvedUri keeps its previous value. A test should check four things: a failure resume value rethrows before the activity is touched, a non-null URI ends up in resolvedUri, a null mediaInfo or null URI leaves resolvedUri untouched, and invokeSuspend returns Unit.INSTANCE.